The hand-written Hilt base classes for our fragments, including the guide picture fragment, still use old Hilt helper names. Those are the `hilt.GeneratedComponentHolder` interface, `hilt.Preconditions`, `hilt.UnsafeCasts` and a `getComponentManager()` method. The current Dagger Hilt internals use other names, so these bases need to line up with them again. Behaviour should stay the same: the component is built once and injected once on attach.

Right now Hilt_GuidePagePictureFragment imports `GeneratedComponentHolder`, `Preconditions` and `UnsafeCasts` from a `hilt` package. It implements that holder interface and exposes the component manager through `getComponentManager()`. That method lazily creates the `FragmentComponentManager` with double-checked locking on a volatile field and `componentLock`, and `generatedComponent()` delegates to it. Hilt's runtime expects `dagger.hilt.internal.GeneratedComponentManagerHolder`, whose accessor is `componentManager()`, so the old names probably no longer resolve against the Hilt version we build with. I'll switch the three imports to `dagger.hilt.internal`, implement `GeneratedComponentManagerHolder`, and rename the override to `componentManager()`. The locking body stays exactly as it is.

I could keep a deprecated `getComponentManager()` forwarding to the new method, but nothing here needs it, and an extra public accessor would only confuse. The same edit has to go into Hilt_GuidePageVideoFragment, BaseHiltMvpFragment and HiltMvpFragment, and every internal call to `getComponentManager()` must become `componentManager()`. Any other caller of the old name still needs a check. A test should confirm each fragment attaches, gets injected exactly once, and that repeated `generatedComponent()` calls return the same component instance.